The crop-rect calculation delivers its result through an `accept` call, which ties it to a Java consumer-style callback. Callers in Kotlin want to pass a plain function instead. The calculator should report the rectangle, or null on invalid input, through that function-style callback.

Inside the suspend lambda of `CropRectCalculator`, the result goes out in three places. The first is when any value in `values` is negative, which delivers null. The second is when the packed offset yields a rectangle, which goes to `target` as `model.CropRect(first, second, third, fourth)`. The third is the fallback branch, which also delivers null. Each of these currently calls `accept`, so the field type has to be a consumer interface. I am moving the callback to a Kotlin function type, so those three call sites become `invoke`. The null and rectangle semantics stay exactly as they are.

I could wrap a lambda in an adapter that still exposes `accept`. That keeps two callback shapes alive, though, so changing the type is cleaner. Beyond this file, the declarations of `result` and `target`, the constructor, and every caller that builds this calculator need to move to the function type, and that still needs a look.

A test should check three cases. A negative value yields a single null and no rectangle. Valid input yields a rectangle whose arguments are in width, height, x, y order. The else path yields null.